ContactsListBinding.inflate and similar binding classes inflate their layout using a hard-coded numeric resource ID. These numbers silently point at the wrong layout, or crash, once resource IDs shift after any build change. Layouts should be referenced by name so inflation always targets the intended layout.

Right now ContactsListBinding.inflate calls inflateInternal with the literal 2131558442, and the doc comment says that is activity_shop_search. That integer is only valid for one particular resource table. Adding, removing or renaming any layout can renumber the layouts, and then this call inflates some other layout or fails at runtime. The compiler gives no warning. The fix is to pass R.layout.activity_shop_search, which needs an import of io.zenderen.zenderen.R. The constant is then resolved at build time and stays in step with the resources.

I could put a comment next to each number or look the ID up by name at runtime, but both are weaker than a compile-time reference. The same literal pattern probably exists in the other binding bases: SevenFieldItemBinding, DialogBaseBinding, MainTabsBinding, CameraLayoutBinding and the rest. Those get the same treatment, and the parent and attachToParent overloads keep their arguments. A test should check that each inflate produces a root view of the expected layout.